The hardware encoder's input-surface setup still reports its progress and failures through the old MonitorTrackerHub encode-status method. That method no longer matches the tracker API the rest of the capture and stream code uses. These reports need to go through the tracker's current encode-start entry point, so that encoder startup monitoring keeps working and stays consistent with the other modules.

In HardwareEncodeCore, onInputSurfaceCreated sends three reports to MonitorTrackerHub. It sends -4 with "EncodeConfig为空" when config is null and returns early. It sends 4 with "WindowSurface创建" before building the EglWindowSurface and making it current. It sends -5 with the stack trace when that throws. All three use reportEncodeStatus. The tracker's reporting methods are being renamed across the codebase, for example reportCaptureState becomes onCaptureStarted in Camera1Capture and reportMediaProjectionResult becomes onCaptureError in StreamClient. This call site should move to onEncodeStart.

I keep the codes, the messages and the control flow exactly as they are. Only the method name changes, so dashboards that key on the 4/-4/-5 values keep their meaning. I will not add a wrapper or alias that keeps the old name alive, because the other call sites are moving outright. I still need to check that onEncodeStart takes an int and a String in that order, and I should search for any other encoder paths that still call reportEncodeStatus. A test should confirm that a null config reports -4 and leaves isReady() false, that a thrown surface exception reports -5, and that a normal run reports 4.